The struck-through original price in product lists and cart dialogs loses its normal text rendering, such as antialiasing and any other paint settings, when the strikethrough is applied. The strike line should be added on top of the existing text styling, without resetting it, across all price adapters.

In ShopCarInfoDialogAdapter2, the original price view tv_yuanjia gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces every paint flag, so whatever the TextView already had, probably antialiasing among others, is wiped out and only the strikethrough is left. That likely makes the old price render jagged or inconsistent with the rest of the text. Because adapters recycle views, setting the flags again on each bind has to produce the same result every time.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Applying it a second time to a recycled view changes nothing. I could call setPaintFlags on the TextView itself, but keeping the getPaint() pattern matches the other adapters. The same single-line bug appears in AddProduceAdapter, ShopCarInfoDialogAdapter, ShopItemAdapter, TeSeGridViewAdapter and FootPrintTwoAdapter, and each gets the same fix. The comment above the call in this file describes the old overwriting behaviour, so it probably needs rewording. A test should bind an item and assert that the paint keeps its earlier flags and also has strikethrough set.